The observer that loads the exam and qualification dropdowns once the student profile is known still reads the app-wide context holder through the old provider type. That type no longer matches what MyApplication exposes, so the observer should read it through the shared delegate type and keep compiling and behaving as before.

In TestScoreObserver, once the profile is set, the code pulls MyApplication.contextProvider into a local typed as AppContextProvider. It then hands contextProvider.getContext() to BaseViewModel.isNetworkAvailable before starting the exam and qualification requests. Other handlers now type the same kind of field as B5.Delegates, for example contextProvider in ProfileUpdateHandler, appHolder in FacultyWorkloadDeptObserver and contextHolder in FacultyAttendanceCallback. So the application field here has probably moved to Delegates too, and the old import and declaration no longer line up.

The smallest fix is to swap the import for B5.Delegates and retype the local. getContext() is still called the same way, and the network check and both requests stay as they are. I would not add a cast or an adapter, because the field's own type should drive the change. A quick build, plus a check that the offline branch still clears loading, should cover it.